The parameter in every method of EventoAlterarItemPedidoListener is named evtFechamento, as if it were a closing event. These callbacks handle item-change events on an order, so the name misleads implementers and readers. The parameter names should describe the event they carry.

The listener declares five callbacks: onChangeQuantidade, onChangeValorDeVenda, onChangePromocao, onChangeFaixaPromocao and onChangeCondicaoDeVenda. Each takes an EventoAlterarItemPedido named evtFechamento. "Fechamento" suggests a closing or checkout event, which is probably left over from a similar listener. The type is about changing an order item, and the interface comment says the method being called tells which field changed. A neutral name like evt fits every callback. A name per field such as evtQuantidade would add nothing, because the method name already says which field changed.

In Java, parameter names in an interface are not part of the method signature. Implementers keep compiling whatever names they use, and callers do not change either. The type, the method names and the declaration order all stay the same, so there is nothing else to update and no behaviour to test. A compile of the implementing classes is enough. If any javadoc elsewhere refers to evtFechamento by name, that probably still needs a look.